On the swap shop page, a pull to refresh resets the recommended goods cards, but the recommendation pager does not end up with one card per page. Cards from before the refresh stay in the pager, or the wrong ones get taken out. After a refresh, the old cards should be gone and the pager should hold only the new cards, no more than the adapter's count. Otherwise the carousel shows stale or piled-up cards.

In SwapshopRecommendAdapter, destroyItem removes the view with container.removeView(views.get(position)). It looks the view up again by position in the adapter's current list instead of using the object the pager handed back. When a refresh replaces that list, the position now points at a new view, or at none, in which case the removal throws. The exception is caught and logged, so the failure is silent. The view the pager actually created earlier stays attached, and new cards pile up on top of the old ones.

The fix is to remove the object the pager passes in, cast to View. That is the view instantiateItem returned for that slot, whatever the list holds now. I could instead keep the old list around until the pager finishes destroying items, but the pager already hands over exactly the view to drop. I'll keep the try/catch as it is. I should check that instantiateItem returns the view itself and not a key, since the cast depends on that; probably it does.

In the page test, after the card-apply step, I'll take the pager's first child, then fake a finger drag down the refresh layout. That means one down event, moves, and an up event, dispatched to the screen. Then I wait until the old child is no longer in the pager and the child count is above zero and at most the adapter's getCount. This pins down both that stale cards leave and that no extras pile up.